The Kotlin service locator in services_kt is currently reached from Java as DependenciesKt, so every Java caller has to use that awkward "Kt"-suffixed name. The locator should instead be reachable under a plain, natural name. All Java call sites must keep compiling and must resolve the same services as before.

Right now this async task gets its voertuignummer info downloader and its finder through DependenciesKt.INSTANCE, importing it from nl.nl112.android.services_kt. Several other Java classes use the same pattern: the news and P2000 fragments, the detail activities, the widget provider, LocationHelper, InitialMessageLoader and a test. The "Kt" suffix is an unclear leftover that serves no purpose for Java readers. Once the Kotlin object is exposed as Dependencies, every reference to DependenciesKt has to follow or the build fails.

The change itself is mechanical. I update the import here and switch the downloader() and finder() helpers to Dependencies.INSTANCE. The getter names stay as they are, so behaviour does not change. I'll still search the whole project, Kotlin sources included, for any remaining DependenciesKt. The check that matters is a clean compile. The existing tests that go through the locator, such as the location test, should keep passing without any change in what they do.